Several identifiers across the app carry misspellings. Examples are the registration async-type constant in the registration activity, a user-picture constant, and local password variables. These typos make the code harder to search and read, and they invite copy-paste errors. The names should be spelled correctly. Runtime behaviour, including the string values sent through the async invoke mechanism, must not change.

In the registration activity, the constant ASYNC_INVOKE_TYPE_REJISTER holds the value "userRejister". It is used in two places: when registerUser is dispatched through the async invoke call, and in the handler's switch, where it maps to result 2. I want the identifier to read ASYNC_INVOKE_TYPE_REGISTER. The string value stays "userRejister". That value is what the handler actually matches against, and other code may probably compare it too, so changing it would risk a silent mismatch. Renaming only the Java name keeps the switch cases and the invoke call consistent, and the compiler will flag any reference I miss.

The same cleanup covers ASYNC_INVOKE_TYPE_USER_PIVTURE in HttpFunction and SCPersonInfoActivity, where the value stays "returnUserPicture". It also covers the usePassword/UsePassword locals in the family and group fragments and activities. A test should confirm that registration still reaches the result-2 branch and that picture upload still reaches its branch. The type strings must be unchanged. Any other references in the project still need a look through a full build.